NewStockManager's listener list is not ready before the first listener registers. It is also not safe when listeners are added, or remove themselves, while notifications run or from other threads. That can throw ConcurrentModificationException or lose registrations. Listener handling should be robust under concurrent use and re-entrant changes.

Right now `listeners` starts as null and is only created lazily inside `addListener` as a plain `ArrayList`. Any code that walks `listeners` before the first registration has to guard against null. If one thread adds while another iterates, or a listener adds or removes itself during a callback, the `ArrayList` iterator can fail fast with ConcurrentModificationException. The lazy null check is also racy, because two threads can each create a fresh list and one registration is lost.

I'll initialize the field eagerly with a `CopyOnWriteArrayList` and make the lazy fallback use the same type. The fallback still matters because `listeners` is public and could be set to null from outside. Copy-on-write suits this case: listeners change rarely and are read on every notification, and its iterators work on a snapshot, so re-entrant add or remove during dispatch is harmless. The alternative is synchronizing every access, which would spread locking through the class and still not cover callbacks that change the list. The `ArrayList` import may become unused here, which I still need to check. A test should register a listener that removes itself during notification, and add listeners from several threads, then assert that nothing throws and none are lost.